In uploadTrans, the parameter names say little and lead readers astray. `ev` carries the transaction parameter, which goes URL-encoded into the "x" field. `e` carries the transaction type, which goes into "ev". The caught exception is called `x`, which clashes visually with that field. The names should say what each argument means, with no change in behaviour, so callers and maintainers stop mixing them up.

Today uploadTrans takes `ec, em, ev, e, rid, sid`. In the trans branch it puts `e` into the pingback's "ev" key and the URL-encoded `ev` into "x". The name `ev` matches the key it does not fill, which is a trap for anyone reading or calling the method. The catch block's `x` echoes the "x" key too. I'll rename the two parameters to `transParam` and `transType` by meaning, and rename the exception to `e` now that `e` is free. This renames only, so I keep the positional order. Swapping the order to match the key names would silently break every caller, since both are Strings and the compiler cannot catch the mistake.

Call sites need no change, but their argument order should still be checked against the new names. A mismatch there would now be easier to spot. Similar naming cleanups go along with this in ConfigStore (`setActivateApp`'s argument) and LogUploadTask (`renameForUpload` to `restoreLogFileName`). A test should pin down that the type still lands in "ev" and the encoded param in "x".